The INFONAVIT notices client has two problems. When a request fails, the HTTP connection is left open. When getting the token fails, it returns error code -1000 and logs nothing. Failed calls should release their connection, and token failures should record their cause. This keeps connections from building up under repeated errors and makes failures traceable.

The token method catches any Exception and sets the error code to -1000 but never writes the exception to Bitacora, so the cause is lost. I'll log e.toString() there before setting the code. The request method opens a URLConnection held in conexion. Its catch block logs the INFONAVIT error, logs the exception, then rethrows wrapped in a new Exception. Nothing releases the connection on that path. Across the project, the same leak is being fixed in the JAX-RS clients by closing Client in finally.

Here I'll disconnect in the catch block, but only when conexion is an HttpURLConnection. The base URLConnection has no disconnect, and the instanceof check also covers the case where conexion is still null because the failure happened before it was opened. I'm leaving the success path alone because the response may still be read through it, and that path probably deserves its own look. A test should force an exception and confirm disconnect is called and the exception still propagates wrapped. It should also check that a token failure writes a log entry and returns -1000.